The date-of-birth verification resolver in checkout has fallen out of step with the customer-details UI state and the shared verification status and state types it reads and builds. The names of the flags, status values and result fields around it have moved on, so the resolver no longer lines up with them. It also cannot be used outside its own module, and the code that needs it lives elsewhere. The resolver should match the current model API and be reachable from other modules, while choosing the same verification process and status as it does today.

The resolver picks a verification process from the display customer-details UI state, in a fixed order. If the state is not an error state, the result is NoVerification. If the MitID feature is enabled, MitID wins. If date-of-birth verification is both enabled and supported, date-of-birth verification applies. Anything else falls to the else branch. It then maps the process to a status: for date of birth, a required flag gives a required status and otherwise passed. For MitID, VerificationRequired becomes a required status carrying the MitID error, and Verified becomes passed. Both go into ActiveAgeVerificationState.

The resolver still reads the older shape of its inputs. It reads isErrorState as a property, reads isEnabled, isSupported and isVerificationRequired on the date-of-birth state, builds RequiredStatus and PassedStatus, and passes a `type` argument. The surrounding model now uses a function for the error check, longer date-of-birth flag names, the statuses Required and Passed, and `process` for the result field. The nearby analytics code is moving the same way, with the totals helpers grouped under CheckoutTotals and basket fields renamed, so this is one consistent rename. The class is also `internal`, which probably blocks the caller in the other module.

I'm keeping the logic as it is and only updating names and visibility. I'm not adding a wrapper or an alias for the old names, because that would keep two vocabularies alive. The order of the `when` branches has to stay the same: non-error before MitID, and MitID before date of birth. The comments depend on that order. I treat the "supported" check as meaning "required by the API" from now on. That mapping probably holds, but the state class still needs a look to confirm it. The date-of-birth required status still carries no error, and only MitID passes one through.

Tests should cover the precedence: a non-error state with MitID enabled still gives NoVerification, and an error state with both MitID and date of birth available gives MitID. Date of birth should apply only when both of its flags are true. Each status mapping should be checked, including that the MitID error reaches Required. The returned state should expose the chosen process under its new field.